In the zone list, grouped under headers, the only thing a user can do with a zone row is tap it. There is no quick way to remove a zone from the list. Swiping a zone row left or right should start deleting that zone. The user should still be asked to confirm, and the row should stay in place until the deletion really happens, so a swipe can be taken back. Swiping a group header should do nothing. The row views also need to keep working with the item layouts, whose view ids are being renamed.

Today `ZoneGroupAdapter` binds each zone row with its name and a type icon (line, circle or polygon), and sets a click listener on the row that goes to `handleZoneClick`. Header rows only show the group title. Nothing on the list reacts to a swipe, because no touch helper is ever attached to the RecyclerView the adapter feeds. The item layouts are also changing their view ids to prefixed names. So `zoneName`, `zoneTypeIcon`, `zoneLayout` and `zoneGroupName` become `tvZoneName`, `ivZoneType`, `layoutZone` and `tvZoneGroupName`, and the binding references in this adapter have to follow, or it won't compile.

I'll let the adapter attach an `ItemTouchHelper` in `onAttachedToRecyclerView`, built from the swipe callback. That callback allows left and right swipes, refuses moves, and reports the adapter position to a listener. Doing it in the adapter keeps the behaviour with the list itself, so each screen that hosts it doesn't have to wire the helper up. The adapter then handles the reported position. After a swipe, `ItemTouchHelper` leaves the swiped view off screen, so I call `notifyItemChanged(position)` right away to put the row back. Deleting only happens through `onItemDelete`, which asks first. If the user declines, the list still looks untouched.

To tell a zone apart from a header, I use `childAt(position)`. A header position probably gives null, so `?.id?.let(onItemDelete)` ignores it. A zone with a null id is skipped too. Some things still need a look. I need to check what `childAt` does with an out-of-range value such as `NO_POSITION`, which a swipe can report during a layout change. I need to check that the swipe callback passed to the helper is really bound to this adapter as its listener. And attaching the adapter to a second RecyclerView would attach a second helper.

A test should pin down four things. Swiping a zone row calls `onItemDelete` once, with that zone's id. The row is rebound and visible again right after the swipe. Swiping a header calls nothing. No zone is removed before the confirmation. Tapping a zone should still go through `handleZoneClick`, and the renamed views should still show the name and type icon.